In the current-context dataset function, the row namespace pushed onto the calculator before filtering is left behind when the filter matches no rows and the function returns early, or when filtering throws. Later expressions may then resolve against a stale namespace. The namespace should always be removed once filtering finishes.

Right now the function builds a SingleRowNameSpace, pushes it onto the calculator, runs fn_source_filter when conArray has more than one element, and only then calls removeNameSpace. Two paths skip that removal. One is the early return of null when the filtered sourceRows has length 0. The other is any exception thrown from fn_source_filter. In both cases ns stays on the calculator's namespace stack, and that probably affects how the calculator evaluates later expressions.

I'll wrap the filter block in try/finally and move removeNameSpace into the finally. That covers the return and the throw with a single removal call, instead of adding a second call before the return, which would still miss exceptions. Afterwards ns is still passed to fn_cc_ex_result as an argument, exactly as today, so that call is unchanged. A test should show that the calculator no longer holds ns after a filter that matches nothing, and after a filter that throws.